When the My Requests screen cannot reach the server, the progress dialog stays up forever and nothing tells the user why. If they then tap Search or Clear, the screen crashes. A failed fetch should close the dialog, ask the user to check the connection, and leave Search and Clear harmless.

In ActivityMyRequest, when online, the screen opens a progress dialog, clears the cached requests and calls getActionableList. Only the response path dismisses that dialog. onFailure is empty, so a network error leaves the spinner up and gives the user no message. Also, when online, adapter is only built after a successful response through setAdapterm. search and clear call adapter.filter unconditionally, so after a failed fetch either button probably throws a NullPointerException. ActivityMyActionable has the same empty onFailure and the same unguarded filter calls, so I'll fix both screens.

The fix is to dismiss the dialog in onFailure and toast "Please check internet connection". In search and clear I'll skip the filter when adapter is null. A null check is simpler than building an empty adapter up front, and that's fine because there is nothing to filter yet. The spinner and text resets in clear still run. I'll update the javadocs to match. The Robolectric tests should stop the mock server and open each activity. They should wait for the toast, check on My Requests that the latest dialog is no longer showing, then click Search and Clear and assert the activity is not finishing.